In V2SmsActivity, the status-handling method names its integer parameter `b`, which tells a reader nothing about what it holds. It is the check result that picks the button label and the tip for the login and register flows. Give it a name that says what it means, so the branching is readable at a glance. Behaviour must stay exactly as it is.

`updateStatusView(String from, int b)` branches on `from` being "login_status" or "register_status". Within each branch it compares `b` against 0, 1 and 2. From those values it sets `btnRegister` to the register or login label, shows or hides `tvTip`, and in some cases shows a message. The doc comment already calls this value a status. The name `b` hides that, so anyone reading `1 == b` has to scroll back to work out what it is. Renaming it to `status` fixes that. It is purely local, so it touches neither callers nor the method signature's arity or type. I'm choosing not to introduce named constants for 0/1/2 or a switch here. That would widen a cosmetic cleanup into restructuring, and the meaning of each value probably depends on the server contract, which I'd want to check first. The same cleanup applies elsewhere: `str` becomes `code` in `AuthBindPhoneActivity.showCode`, `str1..3` in LoginActivity's phone grouping, `c` in the password toggle listener, and `it1`/`it2` lambda names in CombinedCheckOutActivity.

Edge cases are unchanged. A null `from` still throws on `equals`, and an unknown source or status still leaves the label alone. No new test is strictly needed. An existing or simple test that runs each source/status combination and checks the button text and tip visibility would confirm nothing shifted.